On the home screen's wholesale tab, a user can filter by brand and scroll to load further pages. After filtering by a brand, loading its second page, and then picking the same brand again, scrolling to the bottom should bring in cars 11 to 20 after the fresh first page, with no missing, extra or repeated entries. This reselect-then-page flow has no regression test today. One is wanted so that paging after a repeated brand pick keeps working. Tests that open the home screen must also not leak state into later tests.

The market tests open the home screen with `home()`, which builds `NewHomeActivity` via `setup()` and never tears it down. Each home screen's wholesale tab stays registered on the app-wide EventBus. A tab left over from an earlier test would then append each later page to the list it shares with the next test's tab. That leak would make any count-based paging assertion meaningless. So before writing the test I track every `ActivityController` that `home()` opens. In the `@After` method, after `Screens.letRepliesIn()` has drained the pending replies, I run pause, stop and destroy on each one, which should take the tabs off the bus. Keeping the controllers in a list, rather than closing the activity inside each test, means existing tests need no changes.

For the test itself I list 25 cars under a brand made unique with `store.nextId()`, so no other listing matches the filter. I open the wholesale tab and feed the brand picker's result back through `receiveResult` with request code 8 and a `brand_model` extra. Then I wait until the list holds exactly 10 cars, all of that brand. Scrolling to position 9 should bring the count to 20. I let the main looper idle for 600 ms, probably so any load-more guard or delay settles before the second pick. Then I pick the same brand again and wait for the filtered first page of 10. I scroll to the top, idle 200 ms, and scroll to position 9 again.

The wait condition is any count above 10, and the assertion then demands exactly 20. This catches both failure modes: no load at all would time out, and a stale page number or duplicate append would give a count other than 20. The app code behind the tab's paging state still needs a look to confirm that reselecting a brand resets its page.